Printer connection state is tracked as bare integers (0, 2, 4, 12) that are scattered across services and activities. Nobody can tell what each value means without hunting through comments. The states should have readable names that every reader and writer of the status shares, with no change in behaviour.

In BluetoothConnModel, Global.printerStatus is reset to the literal 0 in two places. One is when connect fails after closing the socket, just before the fail_connection_failed toast. The other is when ConnectedThread loses the connection, after unregistering the socket. Elsewhere the same field is compared against 0, 2, 4 and 12, and only comments explain them. Judging from use, 0 probably means not connected, 4 connecting, 2 printing and 12 a failed connection. I want named constants in the existing Constants class in controller.util, imported here. I prefer that over an enum because printerStatus is an int and other code compares and assigns it directly. Converting the field's type would ripple much further.

Each constant must keep exactly the old numeric value, so that every existing check behaves the same. That matters most for the auto-connect gate in BtAutoConnect, which only scans when the status equals the not-connected value. Any assignment or comparison in files I haven't converted still needs a look, because a stray literal would quietly drift. A test should pin down the constant values and check that a lost connection leaves printerStatus equal to the not-connected constant.